Java code that works with the Uni message receiver has to go through Kotlin getters and setters to reach its forwarding targets and callback. It cannot read the log tag at all, and it cannot add a target to the list in place. Java callers need to use these as plain fields. The single forwarding target is to be called `sender` and the list `senders`. Messages must still reach every target.

Today `UniReceiver` keeps `tag` private. `delegate`, `delegates` and `receiveCallback` are Kotlin properties, so Java sees only get/set methods, and `delegates` is typed as a read-only `List`. `sendMessage` logs the message, forwards it to `delegate` if one is set, and then sends it to each entry of a copied array of `delegates`, skipping null or empty lists. I want Java to touch these directly, so I am adding `@JvmField`, making `tag` public, and renaming the two targets to `sender` and `senders`. `senders` becomes a `MutableList` so callers can add entries. The forwarding logic itself stays as it is. The copy before iterating still matters: if someone edits `senders` during a send, only the current loop is unaffected.

`registerReceiveCallback` now takes a non-null `ReceiveCallback`. The `ClientHandler` declaration still needs a look to confirm this override remains valid. I also need to check whether any Java caller passes null, because that would now fail at the call. Every use of `delegate` and `delegates` elsewhere must move to the new names. A test should pin down that one `sendMessage` reaches `sender` once and each entry in `senders` once. It should also check that a null or empty `senders` sends only to `sender`.